The mod has no ice-themed charm curio. Players want a wearable charm that raises ice spell power when equipped in a curio slot. The first time it is right-clicked, it should imbue itself with one random ice spell at a level within that spell's valid range, play a sound and show the spell in its tooltip. Later right-clicks should do nothing. Its tooltip should also hint at the random ice spell before use.

TravelopticsItems registers the curios through the shared ITEMS register. These include the UniqueAttributeAugment entry and, next to it, SIGIL_OF_THE_SPIDER_SORCERER. Nothing here is an ice charm, so the new test that builds an ItemStack from TravelopticsItems.MYSTIC_CHARM has nothing to resolve. The behaviour itself belongs in a curio class in the curio package, MysticCharmCurio. Here I only import it and register "mystic_charm" with a supplier that passes plain Item.Properties.

The augment passes m_41487_(1) on its properties. I am not sure the charm needs the same. The test only works on one stack, so I keep the properties default unless the class sets its own stack size. That needs a look.

The test should pin down several things. The tooltip hints at a "random ice spell" before use. Equipping the charm gives 1.15 ice spell power. The first right-click returns SUCCESS and plays one sound. It stores an imbuedSpell tag whose id comes from the fixed ice pool and whose level is between 1 and that spell's maximum. The tooltip then names that spell id. A second right-click returns PASS and plays no new sound.